The co-publisher recommend list fragment no longer matches the shared list-fragment base class, whose cache, empty-state and adapter hook names have changed. The sibling fragments are being updated to the new names, and this one must follow. It needs to build again and keep its current behaviour: cache-first display, restored paging state, and an empty view after loading.

Right now `onCacheLoaded` checks the disk cache with `hasCachedData`. If the cache is unusable, it makes a full request that replaces the list. If the cache is usable, it fills the adapter, restores the next cursor and the has-more flag, and calls `onCacheDisplayed`. The empty check lives in an override named `checkEmptyState`. The response callbacks call `refreshEmptyState`, and `getListAdapter` is marked `@Override`. The sibling fragments are moving to `isValidCache`, `onCacheApplied`, `afterListLoaded` and `updateEmptyView`, so the base class probably uses those names now. That means the old calls and overrides here no longer line up with it.

I am renaming each call and override to the matching new name rather than adding local shims, because keeping old names would let the hooks quietly stop firing. `getListAdapter` probably overrides nothing any more, so I am dropping its `@Override` and keeping the method. Whether the base class still reaches it, or now expects a different adapter hook, still needs a look. The discovery fragment calls `afterListLoaded` directly after a load, but this callback calls `onLoadComplete`, so I need to check whether that path still ends up running the empty check. A test should cover three cases. An invalid cache should trigger a full refresh. A valid cache should restore the cursor, the has-more flag and the load-more view. A load that leaves the adapter with no rows should show the empty view.